Network tasks are dispatched through a helper class in app.core called HttpClient2. The name says nothing about its role and suggests a second, competing client. It should carry a clear name that marks it as the base HTTP client. Every caller across the app must keep dispatching work exactly as before.

Today this activity's applyReceiveSetting stores the notification status in AgreementStateStore. It then builds a ContextHolder and hands a SaleInfoTask to HttpClient2.runTask, and finally updates the subscribe switch through LocationUtils. The only problem is the name HttpClient2, which is unclear. I'm renaming the class to BaseHttpClient and keeping its static runTask entry point. The rename is done in place, with no wrapper or alias left behind, so two names for one dispatcher don't linger.

Call sites span many places that need the same swap. These include the settings activities, RequestExecutor, both PushTokenManager classes, the order, message, review, cart, coupon and product overview code, and the fragments. Each needs its import or its reference updated. Anything I miss simply won't compile, which makes leftovers easy to find. A test should check that the receive toggle still dispatches a SaleInfoTask carrying the enabled flag.